The help screen (HelpActivity) and several other activities, including the report, device-guard and wallet screens, still look up their views through the ids class in app.res3. View ids are meant to come from a separate view-id holder in app.flags instead. Until every screen uses that one source, the old class cannot be retired, and ids can drift out of step. HelpActivity should work exactly as it does now after the switch.

In initData, HelpActivity reads ResIds for four views: questTitle, whose background it sets to the ColorRes.font_191B21 colour, tvTitle, which it sets to "门禁教程" in white, imgLeft, which it makes visible with the white back arrow and which finishes the activity on click, and recyQuest, which gets a vertical LinearLayoutManager and the QuestAdapter. Colours, drawables and layouts come from other classes (ColorRes, DrawableIds, LayoutIds), so only the view-id lookups are affected. The change is to swap the ResIds import for app.flags.ViewIds and point each lookup at the matching field. Nothing else in the method changes. I'm not adding an alias or a forwarding class. The other activities are moving to ViewIds in the same pass, so one canonical class is simpler than keeping both alive.

The main risk is ViewIds lacking a field, or holding a different value for the same name. The names I need here are questTitle, tvTitle, imgLeft and recyQuest, and I still need to check that each exists and resolves to the same id as in the layout. Otherwise findViewById returns null and the cast or setter crashes. I should also look for any remaining ResIds imports before deleting anything. A simple launch test of HelpActivity that checks the title text, the back button and the attached RecyclerView adapter would pin down this behaviour.